When a decoration page with a countdown module is closed, the countdown keeps running in the background. The timer on the discarded page keeps ticking and updating views that nobody sees. Closing the page should stop every countdown the module started: the one counting down to the start and the one counting down to the end. No further ticks should happen after the page is released.

CountDownTimerAdapter keeps a reference to countDownTimer, but the countdown to the start time is different. When now is before startTimeMillis, the adapter calls CountDownTimeUtils.getInstance().startHmsCountDownTo and throws away what it returns. Nothing can reach that timer afterwards to stop it. DecorationPageHelper.release() walks the adapter list, pauses videos on ProdetailPicAndVideoAdapter, and then drops the list. Countdown adapters get no such handling, so their timers keep firing after the activity is destroyed. That list is the only route to the adapters from the helper, so the stopping has to happen there, before adapters is set to null. Cancelling from onViewDetachedFromWindow could also work, but it would stop a live countdown whenever the row scrolls off screen.

So I keep the returned timer in a startCountDownTimer field and add a public cancelTimers(). It null-checks and cancels both timers, because either one may never have been created. release() then calls it for every CountDownTimerAdapter in the list. I should also update the release() doc comment. The test should open a page whose module has already started, let the timer tick, destroy the activity, advance the looper a few seconds, and check that the seconds text is unchanged.